Lazy-list builders across the app add single items through a mix of indirect helpers, such as ListContent.section and an unclearly named j.o_2.r, instead of the list scope's own API. This makes the code harder to read and trace. Each single entry, whether header, footer, empty state or section, should be added the same direct way. What each list shows and its order must not change.

In ItemListContent the search-results section is added through ListContent.section(listScope, lambda). It runs after the rows, so it sits below them, and it shares listFocusRequester with them. Other builders do the same job through j.o_2.r(scope, lambda). As far as I can tell, both helpers just forward to adding one item to the LazyListScope. Routing through them hides that and ties these files to odd helper classes for no benefit. I'll call listScope.item(...) directly with the same composableLambdaInstance key, 1940839766, and the same SearchResultsContent. That puts the section in the same place as before, and I can drop the app.lists.ListContent import.

I'd rather do this than keep a thin wrapper, because every call site then reads the same way. The same swap applies to the catalog, category, title-detail, state and search-results builders. Before I remove anything, I still need to check whether section does more than forward, such as passing a key or contentType, and whether anything else still uses ListContent. A test should pin down that the search-results item still renders after the rows and that focus still reaches it through the shared requester.